When a construction log or a safety log that already has saved photos is opened for editing, its photo cells come up blank. Those photos exist only as keys in object storage, with no local file. Each saved photo should show in its cell during editing, so the user can see what is attached before changing or removing anything.

Right now the bind method of PicMgrAdapter sets the cell's image from `pic.getPath()` through a file Uri. When the path is null it sets null. A photo that comes back with a saved log has only its OSS key and no path, so the cell stays empty. I'll keep the local-file path as it is and add a fallback: when the path is null and `getOssKey()` is not null, load the image with `OssManager.loadImageById`. Photos the user picks in this session still show straight from disk, and cells with neither a path nor a key stay blank.

The stored key is only the bare file name, while objects sit under a folder: construction logs under "WorkLog" and safety logs under "SafeLog". The safety-log adapter subclasses this one, so I'll make the folder a protected field that defaults to "WorkLog". The subclass's constructor sets it to "SafeLog", which is simpler than passing it through every constructor. Tests for both modules should put a 16-pixel-wide JPEG under the right folder and attach its key to a log. They then open the edit form, bind cell 0, and wait until its drawable is a bitmap of width 16.